The rocket red-packet dialog still uses the old image helpers from the top-level utils package, and it overrides a rocket-specific event callback. The rest of the app now takes its image options and loader from the image utilities package and receives events through a single general callback. The dialog should follow the same conventions, so it builds against the current API and keeps getting its rocket results.

Today RocketHongbaoDialog imports ImageUtils and ImageLoader from com.quavovo.hsing.utils. It loads the sender's avatar with ImageUtils.loginOptions, and it handles bus messages in an override named onRocketEvent. Other callers such as SongActivity and the new GiftSenderView now take ImageDefaults from com.quavovo.hsing.utils.image and ImageLoader from com.quavovo.hsing.utils.image.loader. SongActivity has also moved its handler to onEvent(EventBus.EventMessage), so the listener method is probably onEvent across the project. If the dialog keeps the old imports and the old override name, it probably stops compiling, or its override no longer binds. If it no longer binds, the 6307 rocket results would silently stop arriving.

The fix is to switch the two imports and use ImageDefaults.loginOptions, keeping the same showUrlWith call. I also rename the override to onEvent and leave the when on event.what and the rocket-id check untouched. I don't add a bridge method under the old name, because a duplicate entry point invites double handling. I still need to check that CountdownDialog declares onEvent with this signature. A test should confirm that a 6307 event for this dialog's rocketId still reaches the handler. It should also confirm that one for another id is still ignored, and that the avatar still loads with the login options.